The class that stores user settings such as theme mode in shared preferences is named and packaged as a "crypto" repository, which misleads anyone reading it or the code that injects it. It should be named and placed as the settings repository it actually is, with callers and tests updated.

Today CryptoRepositoryImpl in app.cryptostore implements app.crypto.CryptoRepository, yet its own doc comment describes settings kept in shared preferences, with flows that emit the stored value and then each change, read on an injected dispatcher. The prefs file is "com.dordefen.one_settings" and it imports ThemeMode, so nothing in it concerns cryptography. The name is simply wrong. I move the class to app.settings as SettingsRepositoryImpl, implementing k1.settings.SettingsRepository. I keep the prefs file name and the constructor shape (Context, CoroutineDispatcher) unchanged, so stored user values are still read after the rename.

The DI graph has to follow. AppComponent's cryptoProvider becomes settingsRepositoryProvider, and SwitchingProvider case 0 now builds SettingsRepositoryImpl. Anything else that reads cryptoProvider by name probably needs a look. AccountsScreensTest builds the impl directly with an unconfined dispatcher, so only its import, field type and constructor call change. The existing tests should still pass unchanged in behaviour.